The test helper that opens the intro screen in IntroAccountTest has a comment that says only what it does. It does not say why the test goes through navigation instead of a user-facing control. A reader may then look for a button that opens the intro's "Create user" page, and no such button exists. The comment should explain this.

Today openIntro navigates MainActivity's navController to a ComposeActivities.Intro route, takes the started IntroActivity intent from the shadow activity, and launches it. Its doc comment says only that this is what MainActivity's navigation starts for the route. It does not say why the test drives the route directly instead of tapping through the UI. That gap invites a later "fix" that searches for a button to click. As I understand the app, the intro page with "Create user" is the route the launch check uses, and that check probably runs only for a signed-in account. More's "Log in" opens the log-in page, which offers no account creation.

The helper's behaviour is correct, so the only change is to the comment, which I expand to record this constraint. No other code changes with it. I still need to confirm in the launch check and in More's "Log in" handling that the claims hold.